In LocationTest's setUp, signing in sends getToken with a bare handler and then polls Preferences until getLoggedIn turns true. The test should wait on the token request itself finishing successfully, the same way the other tests sign in, so setup no longer depends on a side effect in stored preferences.

Right now setUp calls HttpClient.getToken with a plain GenericXmlResponseHandler and then uses TestSupport.waitFor to poll Preferences.getLoggedIn. That ties the test to how the sign-in path stores state, not to the answer the request gets back. If the logged-in flag is already set, or is set before the request fully completes, the wait can pass early or for the wrong reason. The same two-step pattern appears in AccountTest, ProfileTest and TestSupport.signedInMainController.

So I'll give TestSupport one shared helper. It takes a lambda, builds the request with a handler whose onSuccess sets a flag, and waits on that flag. Each caller then turns into a single call. I prefer this over keeping a hand-written anonymous handler in every test, which NavigationTest currently does for changeMe, because that copies the same boilerplate into each file. Once the new call is in place, LocationTest no longer uses Preferences, so I'll drop that import.

One edge case: a failed request never sets the flag. The helper then falls through to waitFor's timeout, which is the failure signal we want.